The place-order screen has drifted out of step with the classes that now handle its network responses. The default-address, other-address and submit callbacks need to fill in the name and phone fields and record the returned order number, but they cannot reach all of that. Requests still go through the old static HTTP helper and not the shared engine other screens use. The "confirmed" preference is read as a boolean, though it is probably stored as a "1"-style string. The flag that blocks submission also has a name that says the opposite of what it means. Ordering should work end to end again.

Today the activity holds userNameView and telView as private fields, so the separate callback classes cannot set them when an address arrives. The submit path builds its params and posts through AfinalHttpClientAPI, and so do loadDefaultAddress and the lookup of a saved address by id. Before posting, it checks hasAllAddressInfo. The comment above that field says true means the address still has to be filled in. The check refuses with "请填写地址信息" while the flag is true, and the flag starts true. So the behaviour is right, but the name says the reverse, and anyone writing a callback that clears it will probably get it backwards.

I rename the flag to addressMissing and keep its starting value and the check exactly as they are. That way submission is still refused until an address callback sets it false. I drop private from the two text views, which gives package access like addressView already has. I also add a package-level savedTime field where the returned order number can be kept. The callbacks need a Context for inflating views and for toasts. Adapters elsewhere already reach their activity through small static helpers like contextOf and getActivityContext, so I add a static getContext(activity) in the same style and avoid more field exposure.

All three requests should go through httpEngine, which other screens now use. I keep each URL and callback unchanged. Only the client object changes, and that keeps the callback classes on one request interface. The submit callback also expects sendOrderBroadcast and list_goods on the activity. I still need to check that those names match what the activity declares, because they may need renaming in parts of the file I am not touching here.

For isConfirmed, I read it with getString and compare against "1", and the default is "1". A missing key then still gives is_confirm = 1, as the old default of true did. Any other stored value gives 0. If the key is stored as a string, the old getBoolean probably threw inside the try. Whatever writes this preference still needs a look to confirm it writes "1".

A test should check three things. Submission is refused while addressMissing is true, and a request goes out through httpEngine once a callback clears the flag. An absent isConfirmed gives is_confirm 1, and "0" gives 0. The default-address callback can set userNameView and telView, and the submit callback can store the order number in savedTime.